The app currently has its own null-or-empty collection helper, CollectionUtils2, alongside the shared one in the mid utils module, com.cydalin.mid.utils.CollectionUtils. Callers across setup, billing, purchase records, editing and asset loading should all use the shared helper, so that there is a single empty-check utility to maintain.

In SetupActivity the restore-purchases callback treats response code 0 as success. It then calls CollectionUtils2.isEmpty(list) to decide whether to dismiss loading and show the "restore succeeded, not VIP" toast. The same helper guards purchase handling, VipManager, PurchaseRecord conversion, GooglePurchaseManager verification, the watermark dialog's SKU lookup, the filter fragment and asset parsing. I am replacing each import and call with com.cydalin.mid.utils.CollectionUtils.isEmpty rather than keeping a local wrapper that forwards to it. A wrapper would leave two names for the same check. The swap only works if the shared isEmpty also returns true for null, which I still need to confirm. Several callers, such as the billing callback list, may well receive null.

This is a mechanical rename across many files. I also need to search for any remaining references to CollectionUtils2 before the class can be dropped. Where an old import was followed by a blank line, I am removing that line too. PurchaseHistoryTrackBean also moves from JsonUtil to JsonUtils.toJson in the same pass. Tests should pin down that isEmpty returns true for null and for an empty list and false for a non-empty list. They should also check that an empty restore result still shows the not-VIP toast.